An upload started right after the uploader is first obtained probably fails or misbehaves, because the upload token the uploader asks for when it starts has not arrived yet. Callers, including our own backend test, should be able to upload at once and get the file served.

Right now the test for token fetch, file upload and the served file reaches into the private "token" field of QiniuUploader by reflection and spins with waitFor until it is non-null before uploading. That wait exists because, probably, an upload made while the token is still null does not go through. The test is papering over a real race that any screen uploading soon after startup would hit, and it ties the test to a private field name.

I want the uploader itself to cope: an upload asked for before the token comes should wait for it, or fetch it, and then proceed. The ordering should live there rather than in every caller. The test then drops the reflection and uploads immediately, with a comment saying so; the rest, writing the temporary png, uploading, and checking the served bytes, stays as it is. The edge case to check is the token fetch failing while an upload waits: the caller should hear an error, not hang. The uploader still needs a look to settle how pending uploads are held.